Several gameplay bugs show up around aiming and pickups. Releasing the bow after aiming past the limit costs an arrow but fires nothing. Resuming from pause lets the player fire again while an arrow is still in flight. Hitting the bomb when no balloons are on screen plays the sound but leaves the bomb sitting there. After the extra-arrows balloon has been popped once, it comes back hidden or shrunk, and hidden pickups can still be "hit". These break fair play and arrow counting, so each shot, pause and pickup should behave consistently.

The release handler in `ACTION_UP` checks `rotationAngle > -1 && rotationAngle < 1` before launching. `ACTION_MOVE` clamps the angle to exactly 1 or -1, so any aim held at the limit fails this strict test. The code after the test still decrements the count, so the player loses an arrow and nothing moves. Making the bounds inclusive, `>= -1` and `<= 1`, lets the clamped angle launch. I prefer this to changing the clamp because the clamp already defines the allowed range, and the release test should simply accept it. The existing test that pinned down the old behaviour has to flip. It should now expect a nonzero linear velocity and `canFire` false right after the shot.

Pause has a related problem. The resume branch sets `canFire = true` unconditionally, so pausing mid-flight and resuming allows a second shot while the first arrow is still travelling. The arrow sprite is visible only while it flies. Deriving `canFire` from `!arrowSprites.get(0).isVisible()` restores the right state without adding a separate flag to keep in sync.

In the reset path the arrow lists and the physics world are cleared, but the old sprite is never detached and the old `PhysicsWorld` is only unregistered. Both need cleanup. I will detach `arrowSprites.get(0)` before clearing the list and call `dispose()` on the old world after unregistering it, so stale sprites and native physics resources don't pile up over many shots. The ordering comment stays true: unregister and dispose first, then register the new world only once its connector exists.

The arrow-tip X is computed inside the loop over `entities`. That means it is recomputed for every balloon, and it is never updated at all when `entities` is empty. The later hit checks for the bomb and the arrow balloon probably rely on `arrowX`, so with no balloons they would compare against a stale value. I will compute it once before the loop. The bomb has the same structural issue: `animate(...)` with its listener is called inside the balloon loop. With zero balloons the animation never starts, so the bomb never hides, and with many balloons it restarts once per balloon. I will start the animation once and keep only `animateBubble` inside the loop.

Both pickups can be hit while invisible. `BombBlasst` and `arrowUp` alone don't reflect whether the sprite is actually on screen, so I will add `bombSprite.isVisible()` and `arrowBallon.isVisible()` to their conditions. When `arrowBallon` respawns in either case of the switch, it gets a new X and a new `MoveYModifier`, but it keeps whatever hidden or scaled state the pop left behind. I will set it visible and reset the scale to 1 in both branches. Whether the bomb's respawn needs a matching visibility reset still needs a look.

For tests, the fix to the aim limit means shots at `centerY + 5` now actually fly. Any test that fires thirty shots in a row has to wait for each arrow to finish before firing the next, or `canFire` blocks them. A small helper that shoots at the limit, upward and away from the balloons, and then runs the scene for a while keeps the high-score and game-over tests meaningful. The extra-arrows test should run long enough for the balloon to respawn and then assert that it is visible at scale 1. Tests should also cover the bomb hiding when no balloons exist, and resume-from-pause not re-enabling fire while an arrow is in flight.